The Robolectric test harness that drives the app like a phone cannot get through the profile flows. If a screen opens the camera, gallery, image cropper or dialer, the harness tries to load that intent as one of the app's own activities and breaks. Results never come back to the activity that asked for them, so nothing can complete. The drawer and pagers never settle. Tapping a checkbox, such as accepting the terms at registration, is rejected. We want end-to-end tests for registering, completing the profile and choosing an avatar, so the harness has to cope with all of these.

Today the device helper's `start` takes an intent and assumes it names a component in this app. It calls `Class.forName` on the component's class name, builds the activity with Robolectric and pushes it on the stack. `settle` runs a loop: it idles the main looper, takes the next started activity from the application shadow and starts it, and removes activities that have finished. A gallery pick has no component at all, and a cropper or camera intent belongs to another package, so `start` breaks on those. The loop also forgets whether an activity was started for a result. When a child finishes, the parent's `onActivityResult` is never called.

The fix is to sort intents as they arrive. If the component is missing or its package is not ours, the intent goes into a public `outside` list along with its request code, and nothing is started. That list lets a test assert what was asked of the other app, for example `ACTION_PICK` or the crop action, and read extras such as `EXTRA_OUTPUT`. I also keep a request-code list parallel to the stack. To find the code, I look at the front activity's shadow for `getNextStartedActivityForResult`. I use its request code only when its intent is the same object the application shadow just returned. Otherwise it is -1, as it is for the launch intent. When an activity finishes and is removed at index i, I pop its code as well. If the code is non-negative and there is an activity below it, I call `callOnActivityResult` on that parent with the child's result code and result intent, taken from its shadow. Finishing for a result then behaves as it does on a device.

Outside apps cannot reply by themselves, so I add an `answer(Intent)` method. It delivers RESULT_OK with the given data to the front activity, using the request code of the latest outside intent, and then settles. This supports chaining: pick from the gallery, answer, then the cropper intent appears in `outside`, the test writes a picture to the crop output and answers again. The popup's request codes change to 101 for the gallery and 102 for the camera. That only matters here because the stored code is what gets passed back. I considered keying answers by action instead of by order. Answering the latest request is simpler and matches how a user works through one app at a time.

The drawer and view pagers move by scrollers that advance only when `computeScroll` runs during drawing. Robolectric does not draw, so they stay stuck partway. On each pass of the loop I walk the front decor view recursively and call `computeScroll` on every view. This acts as a frame and costs little. I skip it when no activity is in front.

`tap` treats a false return from `performClick` as "nothing handles this". A `CompoundButton` with no click listener returns false even though it toggles correctly. I exempt `CompoundButton` from that check so the terms checkbox can be tapped.

There are edge cases. `answer` assumes at least one outside intent and a front activity. Results from outside apps go to whatever activity is in front, which is right as long as nothing else was started in between. Tests should pin down the whole profile flow: register with the SMS code from the server log, tick the box, reach RegProfileActivity, choose an avatar through gallery and cropper, check the intents recorded in `outside`, and confirm the upload reaches the server.